The rootField() builders in the GraphQL operation classes call l_2.a_2(...), a name that says nothing about what is being built. Have every operation and selection set construct its root field through a clearly named compiled-field builder, so the code is readable and consistent.

Right now NgpLogoutMutation.rootField() builds its l_2 by calling l_2.a_2("data", MutationType.type), then chaining .c(NgpLogoutMutation_Selections.selections). The other mutations and queries do the same, and so does a selection object such as AutoLoginSelections. From the call shape I infer that a_2 is a builder taking a name and a type. Its name is unclear, and nothing ties it to Apollo's compiled-field API.

I'll switch each construction to CompiledField.Builder with the same two arguments and leave the .c/.b/.a chain exactly as it is. That keeps the fix to a rename at each call site, with no change to the selections. Each file then needs imports for com.apollographql.apollo3.api.CompiledField and a w0.* wildcard, because the surrounding types still live in w0. I still need to confirm that CompiledField.Builder resolves and that its result still chains into l_2 through .c/.b/.a. A test should check that rootField() yields the "data" field with the same type and selections as before.